The trade product list screen has several robustness problems. When a load-more request fails, the page counter stays advanced, so the next scroll skips a page of products. A successful response with no result payload crashes the screen instead of showing an error. The error branch for a missing result also dereferences that missing result. In the list, a recycled row for an item without an image keeps showing the previous item's picture. I want failed pages to be retried on the next load, missing results to show the usual "联网失败" toast, and image-less rows to show no image.

In the load-more callback, `page++` runs before `getData()`. The `onFailed` handler only calls `super.onFailed` and shows the "联网失败" toast, so a failed request leaves `page` one ahead. I'll decrement it in `onFailed`, guarded by `page > 1` so it can't drop below the first page. Decrementing in the failure path is simpler than moving the increment into the success path. It also keeps the existing flow where `getData()` reads the current `page`. The comment above `page++` then needs to say that the page is rolled back on failure.

In the success branch, `result.getSteelTradeProductList()` is called before the `t.getResult() != null` check, so a null result throws there. The else branch calls `t.getResult().getMsg()`, which is guaranteed to throw because it only runs when the result is null. I'll move the list read inside the null check. In the else branch I'll show the same "联网失败" toast that `onFailed` uses, since no message object exists to read from. The existing note about a page count of 0 leaving load-more enabled isn't part of this task, so I'll leave it alone.

In the adapter, Glide loads only when `getImgUrl()` is non-null. A recycled view holder therefore keeps its old bitmap, and a pending Glide request could even finish into it later. In the else branch I'll call `Glide.clear(holder.tv_upImage)` to cancel any in-flight load, then set the drawable to null. Clearing the drawable alone would leave that race open.

Tests should check three things. After a simulated failure on page 2, the next load requests page 2 again, and a failure on page 1 leaves `page` at 1. A succeeded response with a null result shows the toast and doesn't throw. Binding an image-less item to a row that previously showed an image leaves that row blank.